In the order list screen, two flows end with nobody to receive the result. When an overdue self-delivery order's time picker is confirmed, the chosen time never marks the order as delayed. When the rider temperature prompt is confirmed, no rider feedback goes out. Both confirmations should take effect on the right order so that restaurant staff see delays and rider checks recorded.

OrderListFragment currently implements only KPTDelayBottomSheet.KPTDelaySelectedListener. Through fetchPickupDelay and onDelaySelected it serves the KPT delay sheet. The time selector sheet for overdue self-delivery orders and the rider temperature confirm probably look for a TimeSelectorBottomSheet.TimeSelectionListener and an OrderActionListener in their host. The fragment is neither, so their callbacks go nowhere. I plan to have the fragment implement both interfaces. For onTimeSelected I will not build a second delay call. I will forward to the existing onDelaySelected, passing the minutes as a string, so both sheets mark the order delayed through one path. The order list probably hands in the order id as the action string for onOrderAction. I look the order up with viewModel.getOrderById and call performOrderAction with action code 19 and an empty extras map.

A few edge cases matter. If the viewModel is null, nothing happens. A null action becomes an empty id, and an unknown id returns no order, so I skip silently instead of crashing. I still need to check that 19 is the rider-feedback action in the view model. A test should check three things. First, a time selection calls the delay path with the minutes as a string. Second, a confirm with a known id performs action 19 at the given position. Third, an unknown or null id performs nothing.